NewsPageSegment can only take a non-null Duration for the ad-delay stream. The fragment that feeds it now produces a stream whose delay may be absent, so the two no longer fit together. The segment should accept a missing delay and still build the news page.

Right now NewsPageSegment extends Segment<Duration>. Its observable is typed Observable<Duration>, and its update lambda takes a plain Duration. NewsFragment's timeBeforeShowingAdsObservable now holds Observable<Duration?>. The source it joins from settings probably emits a nullable value, and the ads-disabled branch now gives Duration.MAX rather than time.never. So refreshObservableForSegments carries Duration?, and the segment has to match that. I could unwrap the null in the fragment, but that would mean choosing a fallback delay there and hiding the fact that the value can be absent. Widening the segment's type parameter to Duration? is the smaller and more honest change.

The update body, as far as I can tell, uses the value only to trigger a rebuild. It adds the header and builds a fresh news segment, so null should flow through harmlessly. I still need to check whether anything downstream reads the Duration and would now need a null check. I also need to check the other constructors of NewsPageSegment. A test should show that a null emission still produces the header and the news content.